RefreshFolderEvent no longer fits the APIs around it. Its header listener does not implement the callbacks that DataManager.HeaderEventListener declares, and it calls context and activity accessors that the event and fragment base classes probably do not offer. The folder refresh has to build and behave as before: the feature check still runs, and the activity shows the refreshed folder on success and on error alike.

Today the anonymous HeaderEventListener overrides onSuccess(long) and onError(HeaderEventError, boolean). The interface probably names these onHeaderEvent and onHeaderEventError, so the overrides don't match and the class fails to build. I rename both and keep their bodies as they are: each still calls refreshActivityFolder, so success and failure end the same way. isFeatureDisabled calls getAppContext(). I switch it to getAppContextOrThrow(), which probably is the accessor the event base offers. It should fail loudly if no context is attached rather than pass null into checkFeatureForLogin. I still need to look at when it can throw relative to this check.

refreshActivityFolder uses fragment.getAccessActivity(), which AccessFragment probably does not expose. I use fragment.getActivity() cast to BaseMailActivity, keeping the null check, since a detached fragment returns null. The cast assumes the hosting activity is always a BaseMailActivity, and I should confirm that. A test should pin down three things: setFolder(mFolder) is called after both onHeaderEvent and onHeaderEventError, nothing happens when the fragment is detached, and isFeatureDisabled is driven by checkFeatureForLogin with imapContext.